When a pull-to-refresh on the wallpaper tab brings back no list (the server answers with a failure such as "No wallpapers"), the grid keeps showing the earlier wallpapers. Tapping one of those cells afterwards should still open the wallpaper that cell shows, with the full list the grid was built from. Today it can open the wrong wallpaper, or fail outright.

In HomeFragment the cell's click listener starts WallpaperActivity with two extras: "wallpaperItem" set to wallpaperItem.content, and "index" set to the cell's position i. The code comment assumes that list is the one the adapter was built from, so the index lines up. After a failed refresh that no longer holds. The adapter and its dataArrayList stay in place, so the grid still shows the old cells. But wallpaperItem is probably replaced or emptied by the failed response. The detail screen then gets a list that doesn't match the grid, and the index points at the wrong entry or past the end.

The fix is to pass the adapter's own dataArrayList, since that is exactly what the cells show. I could instead make the refresh path keep wallpaperItem intact on failure. But that couples two pieces of state that already drift apart, and any other refresh path could break the link again. The adapter's list is the right source by definition. I also update the comment to say so.

The test opens tab 1 and waits for the grid's adapter. It points Utilities.API_WALLPAPER at a fixed fail answer and pulls to refresh, then waits for txtNoItemFound to become visible. It restores the URL in a finally block. Then it taps cell 2 and checks the started intent: the list has 6 items, and the entry at "index" is wallpaper3.png.